When a YFS_AttributeBase record is copied with copyFrom, the short and long descriptions come through the localized getters. If the source context has a display locale set, translated text lands in the target's base description columns and gets saved over the stored values. The copy should move the descriptions exactly as they are stored, whatever the locale. The same problem exists in the sibling entity classes.

Right now copyFrom reads every field through its getter so that lazy loading happens and the setters mark fields dirty. That is fine for plain columns. getShort_Description and getLong_Description are different, because they can return locale-specific text. The Javadoc even says a display locale can copy translated text into the base columns. The fix is to read the short_Description and long_Description fields directly. Reading the fields skips the lazy load the getter would have done, so I keep that part myself: if other is not a new record and its loadedFlags bit for the column (6 for short, 7 for long here) is not set, I call other.loadRest() first. The setters stay as they are, so dirty tracking and events still fire. I update the Javadoc to say the descriptions are read as stored.

The bit indices are specific to each entity. Each sibling class (Change_Project, Attribute_Group, Change_Request, Attr_Allowed_Value and the others) needs its own correct indices, so each has to be checked. A test should copy from a persisted, partially loaded source with a display locale active and assert that the target gets the stored base text, not the translation. It should also check that copying from a new record does not trigger a load.